The apply-to-all confirmation snackbar in FormFieldUpdater passes a bare 0 as its duration, so readers can't tell what display length is meant. The call should say plainly that it wants the long duration, with no change to how long the message actually shows.

When the bulk "apply to all" update finishes, the code confirms it through GlobalUtils.displayNeutralSnackBar, anchored on peoplbrain_editor_content, and then calls context.refresh(). The last argument is a literal 0. That helper probably hands the value to Snackbar.make as its duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. Nothing at the call site says so, though. The fix is to pass Snackbar.LENGTH_LONG by name and add the import.

I'm choosing the library constant over a local one, or a comment next to the 0, because the constant is the library's own vocabulary and stays correct if the library ever changes what the value means. Since the value is the same, there is no behaviour to test beyond the code still compiling. The same cleanup is happening in PeoplbrainRichEditor, where bare flag values give way to FROM_HTML_MODE_LEGACY, SHOW_IMPLICIT and VERSION_CODES.N. Other displayNeutralSnackBar callers that pass raw numbers probably deserve the same treatment and still need a look.